The checkout payment listener is written against payment types and helpers whose names are unclear: a listener interface, a web view type, a success model read through a chain of one-letter accessors, and separate helpers for the null check and the log call. This makes the completion path hard to read and keeps it out of step with the other payment listeners that are moving to the payment SDK's readable API. I want the checkout listener on that same API, with behaviour unchanged: every outcome closes the web view, only completion upgrades the subscription, and errors show the same toast.

Right now CheckoutPaymentListener implements a_2, holds a b_2 web view and receives a j_2 success model. On completion it null-checks the parameter with v.P and logs through HmacNames.logMessage, passing a prefix, the value from successModel.a().a().a(), and "PAYMENT_COMPLETED". It then calls c() on the web view and finally CheckoutActivity._access$upgradeSubscription. The close and error callbacks also call c(), and the error path shows the "Something Went Wrong! Please Try Again Later" toast. The other payment listeners are being moved to the SDK's PaymentListener, SeerBitWebView and CallbackResponse at the same time, so this class has to match them or it will no longer fit whatever hands it the web view.

I'll follow the pattern the sibling listeners use. The null check becomes Intrinsics.checkNotNullParameter. The log call becomes Log.d with "PAYMENT_COMPLETED" as the tag and the prefix joined to successModel.getResponse().getPayments().getCountry(). Every c() call becomes close(). I'm leaving the upgrade call as the private-access helper. One sibling now calls its activity method directly, but whether upgradeSubscription is reachable from here still needs a look, so I won't change that now.

The order has to stay the same: on completion the null check runs, then the log, then the close, then the upgrade. The accessor chain can still throw if the response or payments object is null, the same as the current chain probably can. I'm not adding any guards, so completion behaves exactly as it does now. The class comment still mentions c(), and it probably deserves an update.

A test should pin down four things. Completion closes the web view and then calls upgradeSubscription exactly once. Close only closes. Error closes and shows the toast. Neither close nor error upgrades the subscription.